When a team plays in more than one pool, the competition switch on the team's pool screen gives no indication of what it switches to. Users have to guess which competition they will see. The switch should carry the name of the other pool. If there is no usable name, the switch should not be shown at all.

Today `CompetitionSwitchViewModel` takes only the `detailsFilterChecked` live data and the `onSwitchClick` callback. `TeamPoolViewModel` adds one whenever `pools.size > 1`, so the view model knows nothing about the target pool and has nothing to display. I'll give the factory a nullable label as its first argument. The view model will expose it as an `ObservableField` for the layout and derive `detailsFilterVisible` from whether the label is null or blank. I'm choosing to keep visibility inside the view model rather than filtering at each call site, because then a missing or blank name hides the switch the same way everywhere.

In `TeamPoolViewModel` the size check becomes `pools.getOrNull(1)` passing `other.name`. That is equivalent for adding the row and also supplies the label. Any other callers of `create` need updating, and the switch layout probably needs binding to the label and the visibility flag. That still needs a look. A test should pin down that a null or blank label yields `detailsFilterVisible == false`, that a null label yields an empty `labelValue`, and that a real name is shown and visible.